The native implementation of Double.doubleToLongBits returns the raw bit pattern of whatever NaN it receives. Java requires every NaN to map to one canonical long, so code that hashes or compares doubles by their bits gives wrong results. It should match standard Java.

Today the DOUBLETOLONGBITS case in NativeClass's dispatch joins stack[0] and stack[1] into a long, with stack[0] as the low word. That is what doubleToRawLongBits does, and it is byte-for-byte the same as the LONGBITSTODOUBLE case. For ordinary values this is correct, since a double is carried on the stack as its bit pattern. A NaN with a nonstandard payload, though, passes through unchanged, while the Java contract says doubleToLongBits collapses all NaNs to a single canonical pattern.

Rather than testing by hand for a NaN exponent and mantissa, I rebuild the double with getDouble(stack[0], stack[1]) and pass it to the host's Double.doubleToLongBits. That host method already canonicalises NaN. I still need to check that getDouble takes its arguments low word first, as used here. LONGBITSTODOUBLE stays as it is, because the raw bit join is correct there. A test should check that 1.0 gives 0x3FF0000000000000 and that two different NaN payloads give the same long.